Several login and password-change classes fetch their user-facing text with bare integer resource IDs passed to getString. You can't tell which message is meant, and the numbers can silently point at a different string once resources are regenerated. The wrong-old-password error and the generic unknown-error message in the reauthentication listener, and the same pattern in neighbouring classes, should refer to their strings by name.

ChangePasswordActivityReauthenticateListener currently calls activity.getString with raw numbers. One number, 2131624143, sits on the old-password field when reauthentication fails with FirebaseAuthInvalidCredentialsException. Another, 2131624254, goes into mErrorTextView in two places: when the task exception has no known message (after recording it with Crashlytics), and in the outer else branch. Those literals are only valid for one particular build of the resource table. Adding or reordering a string can shift the IDs, so the user would see an unrelated message or the lookup would fail at runtime. Reading the code also never tells you what text is shown.

The fix is to import the app's R class and use R.string.error_wrong_old_password and R.string.error_unknown_error. This keeps control flow, focus handling and Crashlytics reporting exactly as they are. I'm not introducing a shared helper for the unknown-error case, because the callers do not all set the same view. The same literal 2131624254 shows up in the login, forgot-password and update-result classes, so those move to R.string.error_unknown_error too, and their other numbers get mapped to named strings. Each name has to actually exist in the string resources, so I need to check the resource file. A test should confirm that an invalid-credentials failure puts the wrong-old-password text on the old-password field, and that other failures show the unknown-error text.